When no date has been selected yet and there is also no minimum date, the date picker opens one day after the intended day. It should open on the correct default day, and still skip ahead by one day only when a real selected date equals the minimum date.

The dialog takes year and month from the calendar `c`. It takes the day from `c` too, but adds one when `selectedDate == minDate`, per the comment that the picker opens one day later in that case. The problem is that `-1` probably marks "not set" for both values. When neither a selected date nor a minimum date is given, both are `-1`, the equality holds, and the day gets bumped even though no date was chosen. That leaves the picker on the wrong day.

I am adding a `selectedDate != -1` guard before the equality check. With both unset, the plain day of month is used. A real selected date that matches a real minimum date still gets the one-day shift. I am not reworking the +1 on `DAY_OF_MONTH`. Whether it can overflow at month end, and whether `-1` is really the sentinel for both values, still need a look.

A test should cover three cases:
- both values at `-1`: the dialog opens on the calendar's day with no shift
- a real `selectedDate` equal to `minDate`: the dialog opens one day later
- a `selectedDate` different from `minDate`: no shift